The tattoo material fragment registers a page listener on the AppSession singleton every time its view is set up, and it never unregisters it. Because of this, listeners pile up each time the view is recreated, and the singleton keeps stale fragment references alive, so material events can fire into dead views. The listener should live only as long as the fragment's view.

Right now observeData passes a method reference, this::onMaterialEvent, to AppSession.getInstance().addPageListener. Each evaluation of a method reference can create a new object. So there is no stable handle to pass to a removal call, and nothing ever removes the listener. Each recreation of the view, for example when navigating back to the fragment, adds another listener. The singleton also keeps the fragment reachable. onMaterialEvent already bails out when getView() is null or the fragment is not added, and its comment admits the listener outlives the view. That guard hides the symptom but does not stop the pile-up.

I'll keep the listener in a final ComponentInfoListener field, materialListener, so the same instance is used for adding and removing. I'll register it where I do now and call AppSession's removeListener with it in onDestroyView, after super. That pairs the listener with the view lifecycle, which matches how the LiveData observers use getViewLifecycleOwner. Registering in onCreate and removing in onDestroy would still deliver events while no view exists. I still need to confirm that removeListener is the right counterpart to addPageListener and that it matches by identity. I'll keep the null-view guard, because a notification already running over the listener list can still reach the fragment after removal, and I'll update the comment to say so. A test should create and destroy the view several times and assert that one event leads to at most one reload, and none after destruction.